In the lock record list, if a load-more request fails, the page number has already moved on, so the retry asks for the page after the one that never arrived and a page of records is silently skipped. Paging should advance only when a page actually loads. The same should hold for the keyboard password and IC card lists.

Today onLoadMoreRequested increments n, sets refresh to true, and calls getOpenRecord with the new n. The counter therefore moves as soon as a request goes out, not when data comes back. If the call fails or returns nothing to onLockRecord, n is already one ahead, and the next load-more asks for n+1, leaving a gap. I will leave n alone on request and ask for n + 1. I will then increment n inside onLockRecord on the GET_DATA branch when refresh is set, before the existing page-size check (fewer than 20 ends load-more). That way the counter reflects pages actually appended. The same fix is needed in ICCardActivity (no) and KeyboardPwdActivity (i).

I should still check that the pull-to-refresh path resets n and clears refresh, so a first-page reload does not bump the counter. I also need to check that error callbacks never reach the GET_DATA branch with refresh set. A test should fail a load-more, retry, and assert the same page number is requested. After a successful page, the next request should be one higher. With 45 records, pages of 20, 20 and 5 should load with no gaps or repeats.